The auto-delivery subscription repository relies on unclear names: its state holder is of type `vg.a_2`, created with `C0`, read with `D0`, and the fetch is scheduled with `R`. Nobody can tell what these do without digging, and `getSubscriptions()` returns a raw `Single`, so callers lose the element type and have to cast. The repository should use the standard RxJava types and operators under their usual names, and return a properly typed single. Behaviour must not change: the same initial state, the same loading transitions, and the fetch still runs on the IO scheduler.

Today `autoDeliverySubscriptions` is a static `vg.a_2<Resource<List<AutoDeliverySubscription>>>` built with `a_2.C0(new Resource.Uninitialized<>())`. Both `setAutoDeliverySubscriptionsToLoading()` and the background task in `doInBackground` call `D0()` to get the current value and push `toLoading()` of it back through `onNext`. The way these are used, and the `.R(Schedulers.io())` at the end of `getSubscriptions()`, point to a behavior-style subject with a default value, a current-value getter and `subscribeOn`. The sibling repositories and services are moving the same calls to `BehaviorSubject`, `getValue`/`value`, `subscribeOn`, `observeOn`, `map` and `doOnSuccess`, so I'll map them the same way here rather than wrap the unclear type behind a helper.

The mapping is `BehaviorSubject.createDefault(new Resource.Uninitialized<>())`, then `getValue()` for `D0()`, then `subscribeOn(Schedulers.io())` for `R`. Seeding with a default matters. `getValue()` returns null when the subject has no value yet or has terminated, and the `toLoading()` calls depend on it never being null. I'll also type the return as `Single<List<AutoDeliverySubscription>>`. The lambda already returns `subscriptions` after `syncAutoDelivery` and `setAutoDeliverySubscriptionsToLoaded`, so the generic type should infer cleanly. Any callers that cast the raw result or subscribe with untyped consumers still need a look, and so do observers of `autoDeliverySubscriptions` that name the old type. Those probably have to change along with this.

A test should check that a new subscriber first gets `Resource.Uninitialized`. It should check that triggering a processing or refresh emits the loading form of the previous value. It should also check that `getSubscriptions()` emits the synced list and ends with the subject in the loaded state. Checking that the work runs on the IO scheduler, for example with a scheduler hook, would confirm the scheduling is unchanged.